Deleting a meeting-record draft can remove the wrong row. The delete request is asynchronous, and its success handler removes whatever now sits at the row's bind-time index. If the list shrinks or is reordered meanwhile, another draft disappears locally, or the index runs out of range. The local removal should target the draft that was actually deleted on the server. Separately, opening the countdown popup while one is already showing leaves the older one stranded on screen.

Right now the confirm action calls deleteCaogao(bean.signid, position), passing the index captured when the row was bound. On success the callback checks only that list is non-null and that list.size() > 0, then calls list.remove(position). That guard does not protect a stale index. If another delete finishes first, or the list is refreshed or reordered, position can point at a different draft or past the end. The existing doc comment admits this assumption.

The server call is already keyed by signId, so the local removal should use it too. In the success branch I'll walk the list, compare each item's signid with signId using TextUtils.equals, remove the first match, notify, and break. If no item matches, for example because a refresh already dropped it, nothing happens. I'll keep the position parameter in the signature because the caller still passes it. Only signIds that pass the TextUtils.isEmpty check at the caller reach this path, so matching a null signid isn't a concern. I'll rewrite both comments to describe the lookup by signid.

In the popup code, popWindow is overwritten on each call, so a popup that is still showing loses its reference and can never be dismissed. I'll dismiss it first when it is non-null and isShowing(). Tests should cover two cases. First, after an earlier item is removed, a delete success still removes the item with the matching signid. Second, a success for a signid that is no longer in the list leaves the list unchanged without crashing.